The generated injection factories and members injectors for the scheduled-task and survey services do not build against the standard dependency-injection runtime. They implement and store provider types from small in-project packages whose names are unclear and differ from file to file. Some use a generic provider type, others a raw one. We want these classes to rely on the standard Dagger factory, provider and members-injector contracts, with the same constructor and create signatures and argument order. That keeps them compatible with the components that call them and lets us stop carrying separate shim types.

Today ColetaAgendadaServiceImpl_Factory implements a Factory from a package called providers. It keeps its thirteen dependencies as Provider2 fields. Its first create overload takes javax.inject.Provider arguments and wraps each with ProviderAdapter.adapt. The second overload takes Provider2 values and passes them straight to the constructor. The constructor only stores the providers and calls none of them. The same pattern appears in the members injector and in SaveScheduledTaskUseCase_Factory, but with shim types from other packages, inject and injection. GenerateSurveyUseCase_Factory goes further and uses raw types with unclear names such as c_2 and g_2.

The problem is the dependency on those shim types rather than any behaviour. Each one repeats what the Dagger runtime already provides. Factory maps to dagger.internal.Factory, Provider2 to dagger.internal.Provider, the adapter to Providers.asDaggerProvider, and the injector base to dagger.MembersInjector. While the shims stay, the generated code cannot be treated as ordinary Dagger output, and every new factory must pick one of several incompatible packages.

I will swap the imports for dagger.internal.Factory and dagger.internal.Providers. I considered importing dagger.internal.Provider as well, but this file already imports javax.inject.Provider for the first create overload, so the simple name would clash. Instead I will fully qualify dagger.internal.Provider on the fields, the constructor and the second create overload, and leave the bare name Provider meaning javax.inject.Provider. Every ProviderAdapter.adapt call becomes Providers.asDaggerProvider, with each argument in the same position. I will update the Javadoc on both create overloads so it names the new types instead of Provider2 and ProviderAdapter. The parameter order, the no-call behaviour of the constructor, and the pass-through second overload stay exactly as they are.

There is one edge case to check. Both create overloads have thirteen parameters of provider types. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is in the Dagger version we target but still need to confirm, then a call with Dagger providers resolves to the more specific second overload. A call with plain javax providers resolves to the first overload and is wrapped. That matches the split we have today. If the subtype relation does not hold, the two overloads are simply unrelated and resolution is still unambiguous. In GenerateSurveyUseCase_Factory I will keep the raw types when switching to dagger.internal.Factory and dagger.internal.Provider. Its comment about swapped arguments surfacing only as a ClassCastException in get therefore stays accurate.

Beyond this file, the members injector needs the same change: dagger.MembersInjector in place of the injection package and qualified dagger.internal.Provider fields. SaveScheduledTaskUseCase_Factory and GenerateSurveyUseCase_Factory change the same way, along with the other generated classes still importing the providers, inject or rl packages. I still need to look for code that constructs these factories directly with Provider2 values, or that references the shim packages. Any such caller must move too, and only after that can the shim packages be deleted.

A test should build the factory through the javax create overload with thirteen distinct stub providers. It should assert that get() returns a ColetaAgendadaServiceImpl whose fields come from the matching providers, which pins the argument order. It should also assert that no provider is called during construction. A second test should call the dagger.internal.Provider overload and confirm that the instances are passed through unchanged. A similar check on the members injector would cover the field assignments.